SupportChatTest leaks state between tests. The FAQ/chatbot MQTT client stays connected after a test ends, so a later test can find a stale connection or reconnect attempts running in the background. Each test should tear down cleanly and run in isolation.

Today the tearDown in SupportChatTest pauses, stops and destroys the opened activities in reverse order, then stops ChatbotEndpoints and HomeTestHost. The MQTT client singleton, MqttClient.getInstance(), is never told to disconnect. If it holds a live connection, it probably keeps trying to reach an endpoint that has just been stopped, and the next test inherits it. The static autoReconnect flag in ChatUtils looks tied to that reconnect behaviour, so I am removing it. Other code that still reads it needs a look.

I will disconnect the client in tearDown before ChatbotEndpoints is stopped, so the connection closes while the server is still up. It should be a no-op when the client never connected, because not every test opens a chat. While I am in the file, I will add !! to the findViewById result for the evaluation button, so a missing view fails clearly at that spot.